The Regular icon set specifies path fills in two ways. Most of these icons, ShieldDismiss among them, use the named Color.Black. We want every icon to state its fill as an explicit ARGB literal, opaque black, so the definitions read the same way everywhere without changing how any icon looks.

ShieldDismiss builds one path in a 24-unit viewport and fills it with SolidColor(Color.Black). Many sibling icons in the set use the same named constant, including Snooze, ImageSearch, Send, ShieldError, Video and DocumentAdd. I want all of them to spell out Color(0xFF000000) instead. That literal is fully opaque black, so the rendered result should not change. The only gain is a single, explicit way of writing the fill.

I will leave the surrounding builder style of each file alone, whether it uses apply, addPath, path chained on Builder, or a named value argument as in DocumentAdd. Rewriting those would be a larger and riskier churn. Only the colour argument changes, with the rest of each call kept as it is. Some files may still need Color imported if they only referenced Color.Black. Probably they already import it, but that needs a look. A quick test should check that each icon's path fill is a SolidColor with ARGB 0xFF000000.